Several small bridge methods called from Lua misbehave. An analytics event fails when any value in its eventData is a number or boolean instead of a string. Removing an empty directory reports failure even when the removal succeeded. Launching another app by package name crashes when that package has no launch activity. The feedback setup compares strings by reference, so the empty-stationId fallback and the "byCService" channel check can silently take the wrong branch. All of these should behave as the callers expect.

The event-reporting method walks the keys of the eventData JSON object and casts each value with (String) jsonObject.get(key). Only JSONException is caught, so a number or boolean throws ClassCastException and escapes the handler. I'll use jsonObject.getString(key) instead, which probably coerces numbers and booleans to their JSON text. That is better than adding a broader catch, because the event still gets reported instead of being dropped. A test should send mixed-type eventData and check that every key reaches the map as text.

In the recursive delete, an empty directory is deleted but the method returns false no matter what. It should return the result of file.delete(), so success reports true and a real failure still reports false. I still need to check how callers read this result. The app-launch method passes the result of getLaunchIntentForPackage straight to startActivity. The existing comment already says that result is null when there is no launch activity, so I'll guard against null and do nothing in that case. Whether callers should hear about the failure is a separate question.

initNewFeedBack compares stationId with "" using ==. That only works when Dict.getString happens to return the same interned constant, which is fragile. I'll switch to "".equals(stationId), which also tolerates a null. The same problem affects the check of the default chat channel against "byCService". A string built at runtime or returned across JNI is not the interned literal, so the else branch runs even when the value is "byCService". "byCService".equals(channel) fixes that. Tests should cover an empty stationId reaching the secondary lookup and the random fallback, and a channel value of "byCService" entering the byCService chat.